In the mine tab, tapping the account card at the top does nothing. It should open the signed-in reader's profile, showing their user id and nickname. The profile screen exists, but nothing on the mine tab leads to it, so readers cannot reach their own profile.

ProfileActivity today is a bare BaseActivity whose onCreate lets ProfileFragment fill the window's content container. It offers no entry point for other screens. In MineFragmentSupplier, the branch for item 5 (the account card) and the ProfileActivity import are commented out with a note that they wait on ProfileActivity, so the tap falls through to an empty branch. I'll give ProfileActivity a companion `start(context)` that builds an explicit Intent and calls startActivity. It takes no extras, because the fragment probably loads the current user from the app's store rather than from intent arguments. That matches the `ProfileActivity.start(fragment.requireContext())` call already written in the supplier. The rest of the fix is to uncomment that call and the import.

A Robolectric test should sign in and build MainActivity with "first" set to false. It should switch to the fourth bottom-nav tab, find the "user" MineFragment, and click the header's signInLayout. Then it should check that the next started activity is ProfileActivity. Finally, it should build that activity from the captured intent and confirm that the single ProfileFragment shows the signed-in id and the store's nickname.